The review cart screen never fills its "recommended" and "snacks" rows. The layout and the code that fills the rows already exist, but nothing asks the server what to recommend for the items in the cart, so the rows stay empty. The rows should show a shimmer while loading, then the server's picks for this cart. Tapping a card should add that product to the cart.

The view model holds recommHeaderName and snacksHeaderName for the review cart's two sections, and there is a repository call, getRecommendedProductsApi, that takes product ids, a date, a screen name and one more argument. Nothing on the review cart screen calls it, though. The fragment's helpers updateRecommendedProducts, updateSnacksProducts and showHideShimmer are private to their files, so the fragment cannot use them either. I'll add a LiveData, reviewRecommendations, to the view model, plus a getRecommendedProducts function. It launches on Dispatchers.IO, collects the repository flow, and posts only when the result is a Result.Success. On failure the LiveData simply stays null, and the fragment ignores null. I pass null for the last repository argument because I don't need it here. Keeping the result in the view model rather than in the fragment lets it survive a view being rebuilt.

In the fragment, I give both RecyclerViews layout managers: vertical for recommended, horizontal for snacks. I start the shimmer, observe the LiveData, and make the helpers internal so they can be reached. The fragment sends SCREEN_NAME as "Review Cart". The test should wait for "Frequently bought together" to appear and then check that "Snacks and more" is shown. Then it taps the first inner card's button and checks that the product matching that card's name has quantity 1 in cartItems.